Deleting a merchant sign record sends a request with only the common header and version, so the server cannot tell which record to remove. The record id passed when building the delete argument is thrown away. The delete request should carry that id in its JSON payload so the intended record is actually deleted.

Today DeleteMerchantSignRecordArg takes a merchantSignRecordId in its constructor but keeps nothing. In DeleteMerchantSignRecord, both JSON builders inside getHttpRequestArgs create an object with "Version" set to "1.0.0" and then call setBaseArguments. The Javadoc even says no record id is included. So every delete request looks the same no matter which record the caller meant, and it cannot work.

I'll store the id in a private final field on the argument and have both builders add it as "MerchantSignRecordId" after the base arguments. Both builders need it, because either one may be the one used, and leaving one out would bring the bug back quietly. The Javadoc on the class and on getHttpRequestArgs should then say that the header and the record id are sent. A null id would probably be dropped or serialised as null by JsonObject, and I am not adding validation here. A test should build the request with a known id and check that both payloads contain "MerchantSignRecordId" with that value next to "Version" and the base fields.